Resource lookups in this activity go through scattered module R classes (`res.R`, `base.R`) that do not match where the resources now live. The activity should resolve its resources, including the preview corner dimension, through the app's own `com.ellerix.main.R`, consistent with the rest of the module.

Today `CreatePhoto2PhotoTemplateActivity` imports `res.R` for its own resource references. When the selected photo arrives, it loads it into `binding.pv1` using the fully qualified `base.R.dimen.preview_corner`. Those references point into separate R namespaces. The surrounding files are moving to `com.ellerix.main.R` in the same way: `common.R`, `DrawableRes`, `ResourceIds` and `DimenRes` are being swapped out elsewhere. So the old namespaces probably will not resolve once consolidation is done, and this file has to follow.

The smallest correct fix is to replace the `res.R` import with `com.ellerix.main.R` and point the corner dimension at `com.ellerix.main.R.dimen.preview_corner`. I'm keeping it fully qualified, as it was before. I'm not adding any alias or wrapper object. Other unqualified `R.` uses in the file now bind to the main module's R, so I still need to check that each id they use, and `preview_corner`, exists there under the same name. Otherwise the build fails. A build plus a quick check that the preview corners still render is the relevant test.